When an upload to the file-transfer servlet cannot be written, for example because the target directory no longer exists, its key stays tied up. A later request for that key can hang instead of getting an answer. A failed upload should release the key so the next request gets a prompt response.

The servlet already handles the good path: a key registered with addFile accepts a POST whose first line is the key, writes the body to the file, and answers 200. On the failure path, the write probably throws after the servlet has marked the key as busy, and nothing clears that mark. A following GET for the same key then waits on it. The release needs to happen whether or not the write succeeds, which points to a finally-style cleanup in the servlet. Adding a separate timeout on the reading side would only hide the stuck key.

I'll extend the existing servlet test with a second key, k2, pointing into a missing "gone" directory. The test POSTs to it and expects 405. It then sends a GET with key=k2 and a 10-second read timeout and expects 405 again. A hang fails the test by timing out instead of stalling the suite.